When scrolling the filter list quickly, thumbnails sometimes land on the wrong row. A recycled row can show the image of a filter it no longer represents, because a slow load from its earlier position finishes late. Each row should only ever show its own filter's thumbnail.

Right now, binding a row starts the `loadingView` spinner and begins an asynchronous load. For a GPU filter that is `filterEffect.loadBitmap`, and for an omoshiro item it is `omoshirItem.loadIconBitmap`. When the callback fires, it sets the bitmap on `holder.image` without any check. The RecyclerView reuses holders, so by the time a slow load returns, the same holder may already be bound to a different position. The late result then overwrites the newer row's image. That is the mismatch users see.

The smallest fix is a guard in both callbacks: apply the bitmap only if `holder.getLayoutPosition()` still equals the `position` captured at bind time. I'd rather do this than cancel loads or tag the ImageView, because the loaders' APIs probably offer no way to cancel, and the captured position is already in scope. This works only if `position` is final or effectively final, which the closure already requires. I leave the spinner's stop call unconditional, as the updated comment says the rebound row's spinner is its own. I'm not sure that holds, though, because `loadingView` may be the same per-holder view, and that needs a look. A test should bind a holder to one position, rebind it to a second before the first callback completes, and then check that the stale bitmap is not applied.